The Robolectric activity tests repeat the same boilerplate in many places. Reading a label means casting findViewById to TextView and calling getText().toString(). Reaching the "mine" tab or the login screen is done with hand-written clicks and waits. Following another user is buried in a private helper of the fans test. This noise hides what each test checks, and the copies drift apart. The tests should read as plain steps, with label reads, screen navigation and "user follows person" each written once and shared.

In the fans test, the wait for "粉丝 1" casts the fans-count view to TextView and reads its text inline. That is the only reason the test imports TextView. TestSupport probably already has a text(view, id) helper, since other tests use it on decor views and rows, so I can call it on the fragment's view and drop the import.

The private fanOfXiaomei helper mixes two jobs. It switches UserInfo to user 2 and back, and it sends the follow protocol with person "1" hard-coded while waiting on a boolean flag. I want other tests to be able to make one user follow another through the same user.scanFollow request the app sends. So I am moving the sending into a package-level static follow(personId). It acts for whoever is currently in UserInfo, and fanOfXiaomei keeps only the user switch. The follow helper records the id that the success callback returns and waits until that id is non-null, instead of a bare flag. A failure callback still throws an AssertionError, so a rejected follow fails the test instead of hanging until the wait gives up.

One edge case: if the success callback returns a null id, the wait never finishes, so the follow response needs to carry an id. Other tests get the same cleanup at the same time. They use text on an activity, SignedIn.mine and loginScreen, opened(...), and next(...). Any of these that TestSupport or SignedIn lacks still has to be written. The fans test keeps asserting the count label and the fan rows exactly as before.